The home-screen tests can sign in an account, but they cannot give it a role such as worker or enterprise. They also cannot check what reached the server: a given release, who liked it, or which comments were posted. We want tests for the video feed, liking, commenting and company pages that make real assertions against server state.

Right now `HomeFixture.account(server, phone)` makes a user through `Store.newUser`, issues a token, and returns the token and the id. The new user never gets a role. The app probably takes different paths for workers and enterprises, so the feed and comment tests need to sign in as a "worker". I'm adding an overload that takes a role and writes it as a "role" property on the user JSON. The old two-argument form keeps working by passing an empty string. I'm overloading instead of changing the signature so existing callers don't have to change.

For assertions I'm adding three read helpers. The first, `release(server, id)`, is a direct lookup in `store().releases`. The second, `likers`, builds a fresh `HashSet` from `Store.setOf(likes, releaseId)`. The third, `comments`, copies the comment list. I hand back copies because the tests poll with `Waits.until` while server threads may still be writing. Tests should check that a like adds the user id to the likers, and that a posted comment shows up first with the right content and relationId.